Two utility helpers give wrong results without any sign of it. When we ask for the contactless configuration of a specific AID, one branch writes a fixed AID into the 9F06 element instead of the one we asked for. When a sale's total is added up and a tax, tip or surcharge can't be summed, such as a tip with no tip type, the tip is silently dropped and the bare sale amount comes back as the total. Both need correcting, and both need tests so they stay fixed.

Today one branch of the contactless TLV builder in the worldnet CoreUtil hardcodes A0000001524010 as the 9F06 value, so its output names a different application from the applicationID passed in. In the elvevo CoreUtil, addUpAllAmounts wraps the whole sum in a catch-all. On any exception it returns sale.getAmount() scaled to the currency exponent with HALF_EVEN. A tip that can't be applied therefore disappears from the total and the caller never learns about it.

For the TLV, I pass applicationID through to the 9F06 element so the config describes the AID it was built for. For the sum, I considered keeping the fallback and logging, or filling in a default tip type. Either one still hands back a number that may not match what the customer agreed to. So I throw an IllegalArgumentException with the original exception as its cause. Any caller of addUpAllAmounts that relied on always getting a string back now has to handle the failure, and those callers still need a look.

In the tests, I check that the contactless output for A0000000042203 contains 9F0607A0000000042203. That pins the tag, the length byte and the value together without fixing the order of the other elements. I build a keyed sale of 10.00 with a tip that has only a percentage set, and assert that the total throws IllegalArgumentException. Both helpers are named CoreUtil, so I import the worldnet one and fully qualify the elvevo one. The test also needs imports for assertThrows, BigDecimal, CoreSaleKeyed, CoreTip and Currency.